Several click listeners read an unused DEFAULT_INT field from an activity, and keep variables with unclear names such as this_$receiver. That ties simple dismiss handlers to activity classes for no reason. Remove that dependency and give the variables readable names, without changing behaviour.

In NotificationDialogDismissListener, onClick copies the captured CancelableBottomSheetDialog into a local called this_$receiver. It then reads NotificationsActivity.DEFAULT_INT into a local i that is never used. After that it runs the null check and dismisses the sheet. The only reason the listener imports NotificationsActivity is that dead read. DEFAULT_INT is being dropped from NotificationsActivity, PermissionActivity, SettingsActivity and EditActivity, so every reader has to go, or the build breaks. That covers this class, SettingsDialogDismissListener, the Zoom and preference listeners, and ImportSettingsResultListener.

My plan is to delete the read and the import, and rename the local to dialog. I am keeping the Intrinsics.checkNotNullParameter call and its "$this_apply" label as they are. The comment says a null sheet should fail on click rather than at construction, so that call has to stay where it is. A test should check that a click dismisses the dialog, and that a null dialog throws NullPointerException only when clicked. Any remaining uses of DEFAULT_INT in files I haven't touched still need a search.